The shop home fragment no longer builds against the app's current networking layer and service models. It still imports the observer classes from an older common package, calls model methods under names and parameter types that the models no longer offer, and uses an older banner adapter constructor and web-page launcher. The shop home page should compile again and keep working as before. It should still load the shop detail, the mall module, the category tabs and their goods, the banner ads and the short reviews, and a tapped banner should still open its web page.

Today the fragment imports ApiObserver and ApiResultObserver from com.torbebex.common.http. ApiException, ApiResult and PageList already come from com.belvavan.common_http. ShopMode, GoodsMode and the other models are built on com.belvavan.common_http.common.CommonBaseModel and take observers from com.belvavan.common_http. So every observer the fragment passes is the wrong class. The first step is to import both observer types from com.belvavan.common_http, so each anonymous observer matches what the models expect.

Next are the parameter types. ShopMode now declares getShopCategoryGoodsCountList with a Map<String, String>, and GoodsMode declares listShortEvaluateForShop the same way. The fragment builds these maps as HashMap<String, Any?>, and that will not pass. The map for the banner list and the one for the goods list are typed the same way, so I will make all of them HashMap<String, String>. The values are already strings: shopId is built as "" + id_2, the sort and page values are literals, and categoryIdGoods falls back to "" with the elvis operator. AppConfig.cityStationId goes straight into a String map elsewhere, in ByCarMode, so it is probably a String, but the compiler will confirm that. I am not changing the map for the detail request. Its type is declared outside these calls, and getHomeMarketDetailApp takes Map<String, ?>.

The observers' type arguments should follow the declared signatures exactly. The market observer in ShopMode is ApiObserver<ApiResult<HomeMarketDetailAppBean>>. The fragment writes ApiResult<...>? as the argument while onSuccessReq takes a non-null ApiResult. I will drop the outer nullability on both the market and detail observers. Then the type argument and the override agree, and the override still receives a non-null result. The inner HomeDetailAppBean? stays nullable, and the ApiResultObserver payloads stay nullable.

The detail, goods and banner calls need their current model method names: loadHomeDetailApp, loadShopGoodsList and loadOperationalBannerList. I could add wrappers with the old names to the models instead. But ShopMode already follows a load prefix, as in loadSubscribeInfo, so calling the current names keeps one API. That holds only if those methods keep the same map and observer types. That still needs a look, especially whether loadHomeDetailApp accepts the map type the fragment builds.

The banner setup also has to move. TopBannerAdapter is now built from the data list alone, so I drop the context argument. The click handler calls BaseWebActivity.openWebPage in place of startActivity. It still passes context, bannerName, bannerUrl and the rest of the arguments, and it still runs only when bannerUrl is non-empty. I still need to check that openWebPage takes those trailing arguments in the same order. The detail success block's behaviour stays as it is. An exception inside it is only printed, so a throw in update() still skips the market and evaluate requests. I am not changing that ordering here.

This is mostly a build fix. The first thing to pin down is that the fragment compiles against ShopMode, HomeMode and GoodsMode. Beyond that, a test should check that each request map still carries the same keys and string values as before: shopId, sortType, sort, pageSize, categoryId with its empty fallback, cityStationId, parentOperationalCode and operationalCode. It should also check that a successful detail response still triggers the market and review requests. Finally, tapping a banner with a URL should open the web page with that banner's name and URL, and a banner with an empty URL should open nothing.